The layer list in the layer manager dialog is written against a layer type and methods with unclear names (j6.e_2, q(), z()). Nobody can tell from the code that these mean a layer's opacity getter and setter. The dialog code should use the project's readable layer API, so the opacity slider and visibility checkbox read clearly and stay consistent with the rest of the dialog. Behaviour must not change.

Today the adapter gets a layer from each child item as a j6.e_2. It sets the slider from layer.q() scaled by ten, and on release the opacity listener divides progress by ten, calls layer.z(opacity) and then redraws the world window. The visibility listener and the opacity listener both hold that same obscure type. The comments already call these values opacity, so q and z are plainly the opacity getter and setter, just under unclear names. The neighbouring LayerManagerFragment still imports globe.Layer and globe.LayerList and uses obscure calls such as j, i and u1. So I retype every layer reference to layers.Layer and switch to getOpacity and setOpacity. I am not wrapping the old type or adding helpers, because the rest of the dialog is to move to this API as well. isEnabled stays as it is.

LayerItem has to change with this adapter. Its getLayer and setLayer must return and accept layers.Layer, or child.getLayer() will not compile here. The other listener fields and setters need the same new type. The scaling, the enabled checks and the redraw call all stay as they are. A test should pin down the behaviour. An opacity of 0.7 should show as progress 7. Releasing the slider at 7 on an enabled layer should set opacity 0.7 and trigger a redraw. The slider should be disabled when the layer is disabled. I should probably check that no other code still passes the old type into setLayer.